In the home web screen, tapping the title-left button loads the bundled home page, but pressing back afterwards still goes to the page the user just left. The home button should really reset navigation, so that back from the home page does not return to earlier pages.

Right now onClick for base_title_left_text calls mWebView.loadUrl for the asset index.html and then calls clearHistory right after. loadUrl is asynchronous, so when clearHistory runs, the new page has not been committed. The history is cleared while the page being left is still the current entry, and that entry survives. Once home finishes loading, it sits on top of it and back leads there. The clear has to wait until the home page is the current entry.

The WebViewClient already overrides onPageFinished to dismiss myProgressDialog. I'll add a boolean field that onClick sets instead of clearing directly. In onPageFinished I check the field, reset it first, then call view.clearHistory. Resetting it first means only the next finished load clears history, not every later one. One edge case: onPageFinished can fire more than once, or for a different page, if the user navigates before home finishes. A test should tap home from a deeper page, wait for the load, then press back and expect to leave the home page, not go back into earlier pages.